When a web storage location is processed, the resulting path URI keeps only the encoded relative path and loses the scheme and host. Web paths should keep their root URL in front of the encoded part, so they stay usable as full addresses. A URI that is no longer than its own root URL should not cause an exception when its relative path is requested.

For StorageKinds.WEB, the code sets pathUri to StoragePathUtil.encodePath(getRelativePath(path)). That encodes only the part after the root and drops the root itself, so the value no longer points at the server. The fix is to put getRootUrl(path) back in front of the encoded relative path. I encode only the relative part and not the whole URI, because encoding the whole thing would probably mangle the scheme separator and host.

getRelativePath calls substring at getRootUrl(uri).length(). I haven't checked how getRootUrl builds its result. If it can return something longer than the input, for example a bare root where it may add a trailing slash, substring throws. Capping the index with Math.min against uri.length() gives an empty relative path in that case, and nothing changes for normal input. Tests should cover a web path with characters that need encoding, where the root is kept and only the tail is encoded. They should also cover a URI that is only a root, which must not throw.